Each annotation kind keeps its own copy of shared state (typed text, font size, text colour, rotation, widget style and value, edit and creation flags, parent links, source coordinates), and the same fill idea goes by several names across the shape classes. Code that handles annotations in general has to cast to a concrete kind just to read or set these, and the fill and cloud settings mean the same thing under different names. I want this common text, form, edit and colour state to live on the annotation base, under one name per concept, so every kind behaves the same and generic code stops casting.

Today the abstract Annotation carries the rect, the colours and the selection flag, but nothing about text, widgets or editing. The kinds have each grown their own fields. The shape classes guard the fill with `filled`, while LineAnnotation and PolygonAnnotation use `fillEnabled`. The cloud spacing is `pathSpacing` in some classes and `cloudIntensity` in LineAnnotation. FreeTextAnnotation2 refers to `this.text`. `updateFillColor` will set `hasInnerColor` and `fillColor` on the base, so the fill flag most likely already lives there. That is the name I'll standardise on, and the subclasses stop using their private booleans.

I'm putting the shared fields on Annotation itself, not on ShapeAnnotation. PolygonAnnotation extends AnnotationBase rather than ShapeAnnotation, so only the root is common to every kind. Interfaces per capability would still force casts at call sites, which is the thing I want to avoid. The new fields are plain public fields with defaults: font size 12, black text, empty placeholder, and null for `points`, `dragRect`, `boundsSource`, `parent` and `coordinates`.

The base methods are intentionally thin:
- `isChild` is `parent != null`.
- `isEditMode` mirrors `selected`.
- `setText` writes both `text` and `contents`, so what the document stores follows the typed text.
- `getBoundsInPage` delegates to `getScaledBounds`.
- `isTextEditable` returns false and `getScaledPaths` returns null, for kinds to override.

The arithmetic needs care in a few places:
- `getRelativeRotation` subtracts the page's /Rotate and normalises with `((x % 360) + 360) % 360`, so a negative difference still lands in 0..359.
- `setColor4` replaces only the top byte and keeps the RGB. It assumes an alpha in 0..255.
- `updateFillColor` rounds each component times 255 and falls back to 1.0 (white) when the array is null or shorter than three. It sets `hasInnerColor` only when components are present. A one- or two-element array therefore turns the fill on but paints white. I'll check what callers pass.

Elsewhere:
- The renames have to land in OvalAnnotation, RectangleAnnotation, LineAnnotation, PolygonAnnotation and FreeTextAnnotation2, moving to `hasInnerColor`, `intensity` and `isCloudy`.
- Any subclass that still declares its own `text`, `fontSize`, `rotation`, `value` or `textColor` would shadow the base field and silently split the state. Those declarations need a look and probably need to go.
- The import of `annotation.render.TextStyle` must resolve.

Tests should pin down:
- `getRelativeRotation` across the wrap, for example rotation 90 on a page rotated 270 giving 180.
- `setColor4` leaves the RGB untouched.
- `updateFillColor` with null components leaves `hasInnerColor` false and gives an opaque-white fill when opacity is 1.
- `updateFillColor` with opacity 0.5 gives an alpha of 128.
- `setText` updates `contents`.
- `isEditMode` tracks selection.
- The shapes draw their fill only when `hasInnerColor` is set.